The calendar grid highlights "today" on the same day and month in every year, so browsing to another year shows a false today marker. Cells outside the selected month can also keep a leftover highlight when views are reused. Today should be marked only on the actual date, and out-of-month cells should show nothing.

In getView, isSameDate checks that the cell's day of month equals DateUtils.getDate() and that its month equals DateUtils.getMonth() minus one. It never compares the year, so the cell for today's day and month is treated as today in any year the user views. I'll add a year check comparing date.getYear() with new Date().getYear(). That matches the deprecated Date accessors the adapter already uses. It also matches the new Date() used just below for the "not after now" check. I'm not relying on a DateUtils year helper, since I'd have to confirm one exists.

The second problem is recycling. When a cell is outside the selected month, the code only makes the text transparent. The in-month branch probably sets a background for today, so a reused convertView can carry that background into an out-of-month cell. I'll clear the background with setBackground(null) there. A test should pin down three things: the same day and month in a different year is not highlighted, today still is, and a recycled today view reused for an out-of-month date ends up with no background.